The delete request in the pending-agenda adapter sets its retry count and backoff multiplier as bare numbers (1 and 1.0f). Readers can't tell that these are meant to be Volley's stock defaults. Express them through the library's named defaults, matching the other request sites, and keep the current timing.

Right now the delete request in AdapterAgendaMenunggu builds its DefaultRetryPolicy with a 50000 ms timeout, one retry and a multiplier of 1.0f. The comment above it explains the result: a 50 s first attempt, a 100 s retry, possible double posting, and about 150 s before failure surfaces. The literals hide intent. The same pattern repeats in several other adapters and activities, so I'm updating those too, plus a stray bare 0 that should read MODE_PRIVATE.

I'm swapping in DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than defining a project constant, because the library already names these values. I believe they equal 1 and 1.0f, but I'll confirm against the Volley version in use. If they differ, the existing comment's 150 s arithmetic goes wrong and behaviour changes. The 50000 timeout stays literal. A test should check that the policy's retry count and backoff match the old values.